Choosing a "Discount" promotion that has no trigger from the offers list fails, because the discount amount is read from a first trigger that does not exist. Such a promotion should still be selectable for the order, with its id saved as the selected offer.

In OffersListAdapter, the id for a promotion starts as p.getId(). It is replaced by the first reward of the first trigger only when getTriggers() is non-null and non-empty, so that part already copes with a missing trigger. The RestaurantDiscount constructor right after it does not. It calls p.getTriggers().get(0).getThresholdValue() unconditionally. A null trigger list throws a NullPointerException, and an empty list throws an index exception. The selection never completes, and the comment even states that a trigger is required.

I'll apply the same null-and-empty guard to the amount and fall back to 0 when there is no trigger. That matches how the id already defaults. OffersGridAdapter builds its discount the same way, so it needs the identical guard and comment update. A test should add a trigger-less "Discount" promotion at position 0 with an empty trigger list and click it. It should then assert that the activity finishes and that the selected offer id is the promotion's own id.